Several coroutine state machines keep the suspension marker in a local called `uy1`. The name says nothing, so every check that asks whether a call suspended and returns early is hard to read. Give that local a name that says what it holds, the same across these coroutine classes, so readers can follow the suspend and resume paths. Behaviour must not change.

In `DelayedAssignCoroutine.invokeSuspend`, the local holding `COROUTINE_SUSPENDED` is named `uy1`. Both variants compare it against the results of `Timing.delay` and `repository.save` and return it when they match. The label bookkeeping depends on those checks. Label 1 is set before the delay. Label 2 is set before the save, so a suspended save resumes into the branch that assigns `savedPrimary` or `savedSecondary`. With an opaque name, it is easy to misread these lines as comparing against some ordinary value. I am renaming the local to `suspended`. I keep a local rather than inlining `COROUTINE_SUSPENDED` at each use, because the local already mirrors the pattern elsewhere and keeps the lines short. The same rename applies to `ItemToggleCoroutine`, `FilterSettingsSaveCoroutine`, `FloatValueCoroutine`, `MultiStepCollector` (which has two such locals, in `collect` and in the frame-based method) and `PageStepCoroutine`, so the convention is uniform.

This is a pure rename with no change to control flow, label assignments or return values. `DelayedAssignCoroutine` already names its unit value `a`, so the new name does not clash with it. I also need a project-wide search for any remaining `uy1` uses to confirm none are missed. Existing tests should still pass. The worthwhile checks are the two save paths. When the save suspends, it should return the marker and assign the field only on resume. When the save completes immediately, it should assign the field directly.